The three shared HTTP fetchers in ApiHelper have misleading names. splashLoader serves the update check, adLoader serves the server switch, and adviceLoader serves the notify request. Their callers have the same problem: startAdLoad, startFeedbackLoad, and the update-check flag named checkferq. Rename them so each name matches its real job. Readers should no longer need to trace the code to learn which request owns which fetcher.

Right now UpdateChecker and UpdateTimeoutTask read and abort ApiHelper.splashLoader. ServerSwitchTask and ServerSwitchTimeoutTask use adLoader. NotifyTask and NotifyTimeoutTask use adviceLoader. The names don't match what the code does. The boolean passed to startUpdateCheck is also a mess: ApiHelper calls it checkferq and UpdateChecker calls it scheduled. When it is false, the "already checked today" logic runs. I'll name it userAsked in both places. Since the rename is purely mechanical, I'll keep the null checks and the 30000L timeout scheduling as they are. The close3 calls in the start methods become disconnect, which probably requires renaming that method in HttpFetcher too. I'll also fix the local Md5Sign to md5Sign while I'm here.

The fields are package-private statics, so every reference has to move together. That includes SplashScreen, which calls the renamed start methods, and this test. The test assigns the fields directly. It should still check that running NotifyTask, ServerSwitchTask and the update path leaves no timeout threads behind, now through updateFetcher, serverFetcher and notifyFetcher. The version-comparison test needs to set updateFetcher the same way.